Adding a network crashes with a NullPointerException whenever WifiManager.getConfiguredNetworks() returns null, which can happen, for example, while Wi-Fi is turning on or off. Adding the network should still succeed in that case, and the new network should keep a default priority.

Right now the ConnectionTask code builds the new WifiConfiguration, marks it hiddenSSID, and then loops straight over mWifiManager.getConfiguredNetworks(). For each entry where mwc.priority is less than or equal to conf.priority, it raises the priority to conf.priority + 1, so the new network ends up one above the highest existing priority. The platform can return null from that call instead of an empty list. The enhanced for loop then dereferences null and the whole task fails.

I am keeping the result in a local List and skipping the loop when it is null. That leaves mwc.priority at its starting value, which the new comment describes as 0. The comment also ties this to getWifiConfigurationFromConfiguredNetworks, which by that comment probably treats a missing list the same way. I still need to check that method. Catching the exception instead would hide other faults, so I prefer the explicit check. An empty list already behaves correctly. A test should mock getConfiguredNetworks to return null and assert that no exception is thrown and the priority stays 0. A second test should confirm that priorities 0, 3 and 5 still give 6.